Screen navigation is written several different ways across the worker app. Some screens go through a helper object, some use extension functions, and others call the navigator directly under names like navigateTo, navigateBack, goBack, popBack, popScreen and popScreens. These all mean "open a screen" or "go back", but the mix makes the code harder to read, review and change. The self-employed status check screen should use the same single set of navigator calls as the rest of the app, with unchanged behaviour: back, opening instructions, support, the failure screen, and returning to the status screen.

This fragment does all its navigation except the `popTo` call through `NavigationHelper`. It calls `NavigationHelper.back(navigator())` from the header back button and again at the end of `returnToStatusScreen`. It calls `NavigationHelper.navigateTo(navigator(), …)` in three places: the instruction link that opens `BaseLegalFragment` with the self-employed instructions URL, `openSupportScreen`, and the failure branch that pushes `SelfEmployeeFailureStatusFragment` after reporting `WActionsSelfEmployedReport(false)`. The helper only wraps the navigator. Other screens take different routes to the same two operations, through extension imports or through navigator methods with their own names.

I am moving every screen onto one vocabulary on the navigator itself: `pushFragment` to open a screen, `popFragment` or `popFragments(n)` to go back, and `clearStack` where the old code selected a tab. I am not keeping `NavigationHelper` as a thin adapter over the new names. That would leave two ways to say the same thing, and removing that duplication is the whole point. Here the change is mechanical: each `navigateTo` becomes `pushFragment`, each `back` becomes `popFragment`, and the `navigation.NavigationHelper` import goes away. I should confirm that `NavigationHelper.back` really popped exactly one fragment, so the swap keeps behaviour the same.

`returnToStatusScreen` is the subtle case. It first calls `navigator().popTo(requireActivity(), SelfEmployeeStatusFragment::class.java)` and then steps back once more, and I keep that order and `popTo` untouched. Once every caller has moved, `NavigationHelper` can probably be deleted, but other screens beyond the interview list still need checking. A test should pin down four things. The back button pops one fragment. The failure path pushes `SelfEmployeeFailureStatusFragment`. Support and instructions push the expected fragments. `returnToStatusScreen` leaves the stack one entry below `SelfEmployeeStatusFragment`.